The AccountResponse model's property is being renamed from ssoLoginResult to ssoLogin, and other response models get similar renames. OptionalChildAdapter still uses the old name, so it no longer compiles. It must build and serialize the SSO login field under the new property name.

OptionalChildAdapter reads a nullable SSO login object into a local ssoLoginResult. It passes that to the AccountResponse constructor as the named argument ssoLoginResult. Its toJson reads value.ssoLoginResult and writes it through StringWithOptionalFieldsAdapter.obj(true).nullable(). Once AccountResponse exposes ssoLogin instead, both the named constructor argument and the property access break. I am keeping the adapter in line with the model and not adding a compatibility alias on the model, since the same rename pattern is being applied to the other adapters.

The local variable can keep its name, because only the constructor parameter and the property read have to match the model. Nullability and the writer path stay the same, so the JSON shape should not change. Any other callers of AccountResponse.ssoLoginResult probably need the same update. A round-trip test should pin down both cases: a null SSO login and a populated one each survive fromJson then toJson unchanged.